The ad helper methods in AdActivity call their banner target parameter `surfaceView`, even though it is any ViewGroup the banner is placed into. The name misleads readers and subclass authors into expecting a SurfaceView. The methods, and the comment about adMode 0, should use a name that reflects what the argument really is. Behavior must stay exactly the same.

In AdActivity, `showBanner`, `showAdOnTime` and `showAdIfDue` each take a ViewGroup named `surfaceView` and pass it on to `AdManager.showBanner`. Nothing in these methods treats it as a SurfaceView. It is just the ViewGroup the banner goes into, and the comment "In adMode 0 only surfaceView gets a banner" carries the wrong name along with it. I'm renaming the parameter to `container` in all three methods and in that comment. It describes the role without implying a view type. I'm not changing the parameter type, and I'm leaving `adBannerParent` as it is, since that name is already accurate.

This is purely a rename. The skipAds early returns, the `lastAdTime` stamping before the interstitial, and the `adMode != 0` check stay untouched. Java parameter names don't affect callers, so subclasses calling `showAdOnTime` or `showAdIfDue` need no edits. Other small cleanups are going in alongside this one: a redundant lambda parenthesis in ArticleFragment and `lastposition` becoming `lastPosition` in BaseCheckPositionAdapter. No new test is needed. Any existing ad tests should pass unchanged, and a compile check is enough.